JsMessageChannel is indented with four spaces, while it is meant to follow a three-space style. Its layout should be brought into line so the class reads consistently and later edits produce clean, whitespace-free reviews. Its behaviour must stay exactly as it is.

Today the class holds a final channelName and DisplayWatcher. It exposes postMessage, annotated with @JavascriptInterface, which creates a Handler on the main looper and posts an EventDispatcher of kind 4 carrying this channel and the message. Nothing about that needs to change. The only problem is indentation: fields, constructor and method body use four-space steps. I want three, probably matching the formatter settings intended for this class. I'm not relying on every other file in the project sharing that style.

I'm keeping this purely a whitespace change. I won't reorder members, rename anything or touch the dispatch call, so the review reduces to confirming that no tokens moved. The @JavascriptInterface annotation and the public final fields must survive untouched, because JavaScript callers and the dispatcher depend on them. The ServiceHandler and StopVpnLambda type changes going in alongside are separate work and stay out of this file. No new test is needed. It is enough that the class compiles and that postMessage still queues its kind-4 dispatch on the main looper.